The date range filter screen has fallen out of step with the shared fragment base and the picker library. It calls a picker method whose name says nothing, and it overrides a binding hook that no longer matches. Bring it back in line so it builds and behaves like the other filter screens. When the picker is dismissed without a selection, the screen should still close.

Right now DateRangeFilterFragment registers the dismiss handling with an unclear method, picker.nb, passing a lambda that finishes the activity. The comment above that call says leaving the picker without a selection closes the whole screen, so the intent is cancel handling. MaterialDatePicker offers addOnCancelListener for this. The new DateFilterFragment uses exactly that next to addOnNegativeButtonClickListener, so I'll match it here. Cancel and negative both call requireActivity().finish(). The positive path still sends the Pair of dates to onDateRangeSelected.

The fragment also overrides inflateBinding. The other fragments built on BaseFragment, DateFilterFragment and FilterTypesFragment, override createBinding instead. The base hook is probably createBinding now, and the old name would no longer compile against it, so I'm renaming it and leaving the body alone. A test should check that cancelling the picker, by back press or an outside tap, finishes the activity just as the negative button does.